The preview for the help bottom sheet dialog layout no longer matches the current UI model and button-state APIs. It needs updating so the preview compiles and renders again. Without that, the module breaks or the design can't be checked in the IDE.

The preview builds `HelpBottomSheetDialogLayout` with `TextUiModel.ResId` for the description, even though the title already uses `TextUiModel.Resource`. The close icon uses a two-argument `ClickableButtonState(true, {})` constructor. Both look like leftovers from older API shapes. The fix is to switch the description to `TextUiModel.Resource` and to build the close icon with `ClickableButtonState.Enabled {}`, passing the click lambda. I'm assuming the enabled variant is the current way to say "clickable" rather than a boolean flag.

For the `Visible` button state, I'm passing `buttonType` and `text` by name instead of by position. That guards against parameter reordering and reads better next to `onButtonClick`. Other previews have drifted from renamed model fields the same way, so they get similar updates. There's no logic to test here. The check is that the preview compiles and renders the title, description, close icon and "Contact" button.